Clearing the cache with `deleteRecursive(path, true)` removes every plain file but leaves the whole directory tree behind as empty folders. Empty directories should be removed as part of the recursive delete, so the cache is fully cleared rather than leaving empty folder structures on disk.

Today `deleteRecursive` returns at once on a null or empty path. It walks children depth-first with `includeSelf` true. At each level, when `includeSelf` is set, it deletes plain files. For a directory it reads `dir.listFiles().length` into `len` and then does nothing with it, so directories always survive. The count already being taken suggests the intended check: remove the directory only when it is empty. Because children are handled before the parent, a parent whose subtree was fully cleared will have zero entries by the time it is checked, so the whole tree collapses bottom-up.

Checking `len == 0` and calling `dir.delete()` is better than deleting the directory without a check. A directory that still holds something, for example a file that failed to delete, should stay. A plain `File.delete` would fail on a non-empty directory anyway. `listFiles()` can return null on an I/O error. That would throw, but the existing exception handling probably logs it and ends the walk at that level. The comment needs updating to match. A test should build a nested tree and assert it is gone entirely with `includeSelf` true. It should also check that with false the top directory stays, and that a non-empty directory is kept.